Every network callback in the codebase is typed as CallBackListener, a name that is awkwardly cased and says little about its role. Rename it to RequestCallback across loaders, presenters and anonymous callbacks so the name reads clearly and consistently, while callback behaviour stays the same.

Today ColumnsLoader implements CallBackListener<String> so that it can be handed to the token request and run once a token arrives. It also keeps a raw CallBackListener field, and its constructor takes one, to pass results on to the caller. The same pattern repeats in ConfigLoader, ColumnsFetcher, LiveExtParamsTask, SpecialTokenCallback and DiscussPraiseCallback. It also shows up in the TemplateDownloadCallback field, in presenter method signatures, and in anonymous classes passed to requestAppToken and requestWithRetry. The interface name is the only thing wrong, so this is a pure rename, not a redesign.

I could leave CallBackListener in place as a deprecated alias that extends the new interface. That would mean two names for one concept, though, so I'd rather change every reference at once. Some other files probably reference it too and need a search. Raw fields stay raw, because parameterising them belongs in a separate change. The test is simply that everything compiles and that callbacks still reach onStart and onSuccess unchanged.